An attribute row can only be read through plain column access today. Code that builds or inspects attributes cannot create a new row in a context, link an attribute to the one it derives from, or reach its allowed values, group and reference. Attributes and their allowed values should support this as first-class rows.

Today YFS_Attribute extends YFCEntity<YFS_Attribute> directly. It only knows its DB home and its column getters such as the ATTRIBUTE_KEY one. It has no setters and no way to create a new row in a YFCDBContext. It also has no navigation to related rows, such as the derived-from attribute, the allowed values, the group or the reference. The new YFS_AttributeBase in dbclasses holds those columns, setters and lazily loaded relations, with YFCEntity<YFS_Attribute> as its generic parent. So the simplest fix is to make YFS_Attribute extend that base and keep the hand-written getters here. This avoids duplicating the relation logic in the dbi class.

I also add a static newInstance(YFCDBContext) that delegates to YFS_AttributeDBHome.newEntityInstance, matching YFS_Attr_Allowed_Value and YFS_Additional_Attribute. The YFCEntity import is replaced by YFCDBContext. getDBHomeInstance is probably redundant with the base, but keeping it is harmless. A test should check three things. First, newInstance returns a YFS_Attribute bound to the context. Second, getDerived_From_Attribute returns null for a blank DERIVED_FROM_ATTR_KEY. Third, setDerived_From_Attribute sets the key column only when the given attribute has a key.